The picture-in-picture media controls build their remote actions from one enum but decode taps into an unrelated pinned-state enum. The build side and the receive side should share a single control type, so a tap always selects the control the user pressed.

Right now `createPipRemoteAction` is an extension on `MediaControl`. `MediaControlReceiver` reads the "control_type" int extra, using `StickyPinnedState.PLAY.ordinal` as the default. It decodes that value with `StickyPinnedState.fromValue` and passes a `StickyPinnedState` to `onAction`. The doc comment already warns that reordering changes which control a tap selects. The action side probably writes an ordinal of `MediaControl`, and the receiver reads it back through a different enum, so the two orderings can drift apart without anything noticing. The fix is to give both sides one type, `MediaControlType` in the picture-in-picture receiver package. `createPipRemoteAction` becomes an extension on that type, and the receiver decodes with `MediaControlType.fromOrdinal` and hands it to `onAction`. That is better than keeping two enums and hoping their orderings stay aligned.

Every caller that builds actions or consumes `onAction` has to switch to the new type, and that still needs a look across the project. The PLAY fallback should stay as it is. A test should build an action for each control type, deliver its intent to the receiver, and assert that the same type comes back. A second case should check that a non-Int extra falls back to PLAY.